The storage class for alarms is called Alarm in app.alarm.entity, which is the same simple name as the domain model Alarm in app.alarm.domain.model. Code that uses both, such as the repository that converts between them, has to spell the storage one out as app.alarm.entity.Alarm, and readers keep confusing the two. The storage class should get a name that clearly marks it as the persisted form, and every place that loads, builds or converts stored alarms should use that name. Behaviour must not change: same fields, same columns, same equality.

GetAllAlarmsCallable reads every row, deleted ones included, into a List of the entity-package Alarm. It looks up column indexes by name, maps deleted as any non-zero int, and builds each item through the eight-argument constructor. FindAlarmCallable does the same for a single row. InsertAlarmSingle copies the input into a new instance carrying the row id. AlarmRepositoryImpl imports the domain Alarm, so it has to use the fully qualified entity name in toDomain, toData, saveAlarm and in the loop that maps a loaded list. That qualified name is the clutter this task is about.

I'll rename the entity class to AlarmEntity. The other option is to rename the domain model, but it is used across the domain and presentation layers, and the storage class is the one with the narrower reach. In this callable the work is small: the import, the Callable type parameter, the return type of call, the result list, the per-row local, the constructor call, and the Javadoc text so it names the new type. The cursor loop, the presizing to getCount, and the column names stay exactly as they are, so an empty table still gives an empty list.

Everything else that names the class has to move with it. That covers the class itself, with its constructor and the instanceof and cast in equals, FindAlarmCallable, InsertAlarmSingle, and the repository, which can then import AlarmEntity and drop the qualified names. The DAO interface, its implementation, and the Room database declaration probably refer to the class as well and still need a look. Room takes the table name from the class name unless it is set explicitly, so I need to check whether the entity pins a table name. If it does not, the rename would point at a different table and would need a migration. Tests should show that the all-alarms and find queries round-trip each field, and that deleted rows are still returned.